The PIN-digit box factory class, like its neighbouring EMV and payment-engine handler classes, carries a long backtick-quoted name built from dollar-sign segments. This makes stack traces, logs and references hard to read. Rename it to a short, descriptive name that says what it does, with no change in behaviour.

This class is a zero-arity Lambda that returns a new empty HandlerBox1 for Secret<Int> digit events on each call. It keeps a single shared INSTANCE in its companion, since it holds no state. Its name, EmvActionFactory$pinDigitSelectedHandler$$inlined$safeEventHandler$default$3, is unclear and only makes sense when read next to its siblings with the suffixes $1, $2 and $2$1. I rename it PinDigitSelectedBoxFactory, which fits the sibling names PinDigitSelectedHandler, PinDigitSelectedSendingHandler and PinDigitSelectedActionWrapper. The INSTANCE initializer has to use the new name as well. The supertypes, the invoke body and the @JvmField stay exactly as they are.

I rename rather than merge or inline these classes because that keeps the work mechanical and the risk low. Every call site that mentions the old name needs a check. That probably includes the pin-digit handler, which likely reads INSTANCE. Reflection or string lookups of the old class name need a search too. Any test should only confirm that invoke still returns a fresh, empty box on each call and that INSTANCE stays a single shared object.